The start-of-week date depends on the machine's locale. Where weeks start on Monday, it comes out as the Sunday after the current week instead of the Sunday that begins it. It should be the same Sunday-started week in every locale, matching the rest of the week logic.

The code takes the current Calendar and moves a Sunday back one day, because a Sunday counts as part of the week before it. It then sets DAY_OF_WEEK to getActualMinimum, which is SUNDAY. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week is defined by the locale's first day of week. With a Sunday-first locale this lands on the preceding Sunday. With a Monday-first default locale the week runs Monday to Sunday, so it lands on the following Sunday, and the formatted yyyy-MM-dd start date is a week late.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) before the set. I'm not switching to a Locale.US calendar, because that would change more than the week boundary. The method that computes the end of the week likely has the same locale dependence and needs a look. A test should force a Monday-first default locale and check the result is the Sunday on or before today, with a Sunday mapping to the previous Sunday. Because the code reads the current time, pinning specific dates may need a way to control the clock.